The class that applies the app language to the running app's resources is called SettingsRepository. That name hides what it does, and it reads as a general settings store. Code that switches the locale, such as the language settings screen's view model, should name it for its job so readers aren't misled.

LanguageSettingsViewModel takes three injected parameters, and two of them, localeRepository and settingsRepository, are typed as SettingsRepository. That class is a @Singleton whose doc comment says it applies the app language to the running app, making a language tag the locale of the resources. The type name is the misleading part, so I'm renaming the class to LocaleRepository and updating the import and both constructor parameter types to match. Because it is a singleton, Hilt probably hands both parameters the same instance, and the rename doesn't change that.

I'm keeping the parameter names as they are. Collapsing the two parameters or renaming settingsRepository would touch every use inside the view model, and I haven't checked those uses yet. Other injection sites of the old class also still need a look so they compile. The same cleanup is happening elsewhere: aliases are being replaced by real names in the dispatcher and in the result screen's edit options. A test only needs to confirm that the Hilt graph still builds and that the view model still gets a working locale applier.